On an opportunity's activity list, once the first page is full (for example, filtered to sent emails), scrolling to the bottom never loads the next page, so older activities stay out of reach. The list should keep fetching pages while the last page came back full, and stop once a page comes back short. This test class should also cover two things: that pagination, and a meeting without smart summaries. Such a meeting should offer "View recording", show the browser-notice sheet on first use, and open the recording in the browser after "Let's go".

The load-more decision happens in the update lambda for the activity list. It emits true only when three things hold: the list is not empty, the last visible index is past the presenter's offset minus 15, and `filterState.activities.size` equals `fragment.presenter.offset`. The problem is that `activities` is the rendered list, and that list interleaves date headers with the `ActivityContent.ActivityOverviewContent` rows. With even one day header, the size is larger than the offset. So the equality fails on a full page and the next request never goes out. The "page was full" test only holds by luck when there are no headers at all.

The smallest correct fix is to compare the offset against the number of overview items rather than the raw size. That keeps the meaning the comment already gives: load more only after a full page. I could switch to `>=` instead. That would fire on headers alone, though, and it would keep requesting after a short final page whenever enough headers push the size past the offset. I could also track a separate fetched-count in the presenter, but that adds state that can drift from what is shown. Counting the overview items in the state keeps one source of truth.

Edge cases follow from this. A short final page gives an overview count below the offset, so loading stops, which is what we want. The index check still uses positions that include headers. That makes it trigger a little earlier than a header-free list would, which is harmless. An empty list is still excluded by the `isNotEmpty` guard.

The test has to make the bug show up without relying on timing. I'll reach the server's in-memory `db` by reflection, through a small `table(name)` helper. Then I'll copy the email activity at index 1 of the activities table 120 times, each with a fresh id and subject, and open the `EMAIL_SENT` filter. Starting from the fragment inside the nav host, I'll get the presenter and assert that the offset is 100 after the first page. Then I'll find the lazy list's semantics node by walking the window's views for a `ViewRootForTest`, and searching its unmerged tree for a node that has `ScrollToIndex`. I'll scroll to the last row. The exact last index isn't known up front because of headers, so I'll start a few past the activity count and step down until the action stops throwing `IllegalArgumentException`. After settling, the offset should be 200 and the state should hold 121 overview items. That is probably the seeded email plus the 120 copies, so it is worth checking that the seed has exactly one email. Under the old comparison, the offset stays at 100. I also need to check that `getPresenter`, `getOffset` and `getState` are reachable from a Java test.

The second test covers the recording path for users without smart summaries. It sets `raldalixEnabled` to false in the first user's flags and opens a meeting. It expects "View recording", then after tapping it the sheet text "Recordings open in your browser.", then "Let's go". It then asserts that the next started activity's intent data is the recording address for call-501. This test pins down the first-time sheet and the hand-off to the browser.

I'll also widen the class comment so it lists the next page and the recording alongside the email and meeting summaries. The reflection helper throws if the field names change, so that needs a look whenever the fake server's storage is renamed.